The playback service class carries dead weight that makes it harder to read and review. Several local variables are assigned from static fields and never used. A few imports exist only to support those variables. The flag arguments for the session activity intent and its PendingIntent are raw decimal literals, so you cannot tell which flags are set without working them out by hand. I want the service cleaned up so that every remaining line means something and the flags are readable at a glance. Runtime behaviour must stay exactly the same, because this service keeps playback in sync with the shared room.

The service currently declares several locals that nothing reads. A dispatcher variable of type e_2 is taken from c0_2.a in two places: the constructor and the track-loading path that builds the BackgroundTask and calls q8.w_2.p with d_2.k. Other unused locals are displaySizeCache from p2_2.o and sessionLock from v2_2.c in the session setup, and versionSet from n0_2.a in the version-string builder. These exist only as assignments. Removing them leaves the imports for HashSet, c0_2 and x8.e_2 with no purpose, so those imports go too.

One subtlety is that reading a static field can trigger class initialization, so dropping a read could in principle change when a class's static initializer runs. I still need to check each case. In the version builder, n0_2 is still used right afterwards in the synchronized block, so initialization order is unaffected there. For c0_2, p2_2 and v2_2 I should confirm that nothing depends on their initializers having run at that exact point. That is probably the case, since the code that follows never references them.

The bigger readability gain is in the flags. The intent flag value 603979776 equals FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP (0x20000000 | 0x04000000). The PendingIntent value 201326592 equals FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT (0x04000000 | 0x08000000). Both are compile-time constants, so writing them as OR'd named constants produces identical bytecode values. I prefer the named constants over keeping the literals with a comment, because a comment can drift away from the value while a named constant cannot.

The same kind of dead local exists in other classes that I am touching alongside this one. One is an unused sdkInt read in the back-handler cleanup, and another is an unused m0_2 cast in the back-handler action, along with its import. Keeping the sweep consistent across these classes makes sense.

For testing, there is no new behaviour to pin down. A check that the session activity's PendingIntent is immutable and update-current, and that the launch intent carries the single-top and clear-top flags, would guard against a future mistake when editing the constants. Beyond that, the existing playback and session tests should pass unchanged.